WelcomeActivity carries dead code. onCreate reads the device's locale country and never uses it. jinru reads an "isFirstRun11" preference that nothing checks. The database copy loop creates a StringBuffer that is never written. The imports needed only for the locale lookup are now unused too. This clutter shows up as compiler warnings and misleads readers. Clean it up without changing any behaviour.

In onCreate I take Resources and Configuration only to read configuration.locale.getCountry() into a local called country, and nothing reads it. In jinru, isFirst is loaded from the "isFirstRun11" key, but the logic only uses isfirst2 from "appFirstRun11". The comment there says defaults are written only while that flag is true. In the copy loop that writes haiyou.db, a StringBuffer sb is allocated and never touched. All of these are pure reads or allocations with no side effects, so I can delete them. After that, the android.content.res.Configuration and Resources imports have no users and go as well.

I'm deliberately not touching the "isFirstRun11" key itself. I'm only dropping the local read in this class, so whatever else stores or reads that key is unaffected. It probably deserves a look before anyone calls the key dead. The file-copy loop, the stream handling and the "appFirstRun11" logic stay as they are. The same kind of cleanup is happening in the other activities: unused title/content reads in onKeyDown, discarded toString and loadLabel calls, and Date wrappers around lastModified. So this is one coordinated warning sweep, not a functional change. No new test is needed. What matters is that the first-run defaults and the database copy behave exactly as before, and that the project compiles with no unused-import errors.